The category screen's detail loading is not wired up the way its sibling screens are. The screen launches a coroutine body for each selected item, but nothing wraps loadCategoryDetails in that form, and the detail fetch still calls an outdated repository entry point. Category details should load as before: after the short delay, off the main thread, and bound to the screen.

Right now loadCategoryDetails waits 350 ms. If the job is cancelled during that wait, no load starts. Otherwise it fetches the details on Dispatchers.IO through CatalogRepository.loadCategoryDetails(activity.prefs, item) and binds them with activity.bindDetails. It rethrows cancellation and ignores other exceptions. The fetch should go through ContentHelper.loadDetails with the same prefs and item arguments. I still need to check that this helper returns what bindDetails expects.

The other screens are moving to one shape: a small class that implements suspend (CoroutineScope) -> Unit, takes a nullable unused Continuation, and delegates to an existing suspend function. I'll follow that shape here, holding the activity and the item. I'm keeping the logic in loadCategoryDetails instead of moving it into invoke, so the delay, cancellation and error handling stay in one place. The launch site in CategoriaCineActivity probably needs updating to construct this class. A test should check two things: cancelling during the delay never calls the loader, and a loader exception is swallowed without binding.